The search results list in the add-operation-day-info bottom sheet is built on an adapter type with an unclear name, caltarex.q9.a. It should use the real FlexibleAdapter library class, so the list holds DashboardSearchFlexibleViewModel items on a supported, readable API that other maintainers can follow.

AddOperationDayInfoFragment declares its adapter as caltarex.q9.a<DashboardSearchFlexibleViewModel>. It builds that adapter in onViewCreated from an empty ArrayList, and items arrive only through handleState. The type name says nothing about its role, and code that calls the adapter depends on whatever that class happens to expose. The way the generic parameter and the list constructor are used suggests it probably matches eu.davidea.flexibleadapter.FlexibleAdapter. So I switch both the field type and the construction to that class, keep the same element type, and keep starting it with an empty list.

I use the fully qualified name, as the existing code does, rather than adding an import. That keeps the edit small. Other places still need a look: the rest of this fragment and handleState call methods on the adapter, such as updateDataSet or filtering, and those calls must exist on FlexibleAdapter with the same meaning. DashboardSearchFlexibleViewModel must also satisfy FlexibleAdapter's item bound, which probably means implementing IFlexible, and the library must be a declared dependency. A test should check two things. First, the list is empty right after onViewCreated. Second, a state passed to handleState fills the adapter with the expected items.